The helpers that list the next or previous N days from a given date go wrong when the range crosses a year boundary: once one date rolls into the next or previous year, later entries land a whole year off. Every entry should be a consecutive calendar date, even across New Year.

Both loops compute `findDay` as an offset from the starting `day_of_year` and write it into the shared `nowDate` calendar with `set(Calendar.DAY_OF_YEAR, findDay)`. A lenient Calendar normalizes an out-of-range day-of-year by shifting the year. Because `nowDate` is reused, that shift stays in place. In the forward case, once `findDay` passes the end of the year, the calendar moves into the next year. The next iteration's even larger `findDay` is then read against that new year and overshoots by a further year. The backward loop has the mirror problem: it starts with the most negative offset, which moves the calendar into the previous year, so the later in-range offsets are read against the wrong year.

I reset `nowDate` to `date` before each `set`. Each offset is then applied to the original year, which is what the loop comment already says is intended. I could rewrite the loops to call `add(Calendar.DAY_OF_YEAR, 1)` step by step instead, but that means reworking the `isInclude` offset logic. The reset is smaller and leaves the index arithmetic and output order as they are. Tests should cover a late-December start counted forward and an early-January start counted backward, with `isInclude` both true and false. They should also cover a leap year, and check that `dayNumber` 0 still returns an empty list.